The fund and contribution query task is wired to the wrong types. It takes a FundConverter as its repository and builds entities from the app.billing.entity package. The DAO that actually owns the database and the syncStatus conversion is FundDao, and the repositories expect entities from com.galvivik.app.data.local.entity. As a result, the fund and contribution reads and observers cannot be assembled against the real DAO and entities. The task should run on FundDao and return that package's FundEntity, ContributionEntity and SyncStatus values, so fund and contribution queries compile and return the types their callers expect.

ExpenseQueryTask is a Callable<Object> that runs one RoomSQLiteQuery and picks a row mapping from an integer code. Some codes map rows to FundEntity and some to ContributionEntity. Some variants release the query after one read, and one returns only the first row. Every mapping gets the database from this.repository.database and turns the stored syncStatus text into a SyncStatus through FundConverter.access$toSyncStatus(this.repository, …). So the task is tied to FundConverter in two ways: the field and constructor type, and the static conversion call. It also imports the three entity types from app.billing.entity.

FundDao is where these tasks are created and where the database lives. Its observeContributionsByFund builds the query and then constructs a separate FundQueryTask with code 7. The Kotlin members that FundDao is about to inherit already construct ExpenseQueryTask(dao, q, code) for their reads and flows, passing the DAO itself. For that to compile, the task must accept a FundDao. The entity package also has to match across all of this: FundDao's SyncStatus import is to move from entity.SyncStatus to com.galvivik.app.data.local.entity, which the Kotlin members already use, so the task must build those same classes. Otherwise the lists it returns won't be the types the suspend functions and Flows declare.

I could keep FundConverter as a go-between and pass it into the task next to the DAO. That would leave two objects claiming to own the same database and the same conversion, and callers would have to create and keep both. Handing the task the DAO directly is simpler, because the DAO already holds the database and the text-to-enum mapping. It also lets FundDao drop FundQueryTask in favour of this one task, so contribution observation and the other reads share one set of mappings. So I retype the field, the constructor parameter and the local converter variables in each read method to FundDao. I route every syncStatus conversion through FundDao.access$toSyncStatus and point the imports at the new package. The mapping logic itself stays as it is.

Edge cases stay as they are. readFirstContribution still returns null when the cursor has no rows. Nullable columns such as serverId and the note-style strings still come back null when the column is NULL. logExpense still counts as true for any nonzero integer. The syncStatus conversion still runs once per row, so an unknown stored value fails on the row that holds it instead of being skipped. I need to check that FundDao really exposes a static access$toSyncStatus(FundDao, String) and a database field the task can reach. If either is missing or named differently, every mapping breaks together.

Other code has to move in step. FundDao needs to extend the Kotlin members class and use a kotlin.coroutines.Continuation signature for executeById. Its Flow-returning observers need to construct ExpenseQueryTask instead of FundQueryTask. Any remaining users of FundConverter or of the old app.billing.entity classes probably need the same retargeting. The FundIdTask delete path should also be checked, since it reads adapters off the DAO.

A test should create FundDao over an in-memory database and insert funds and contributions, including one row with each SyncStatus and rows with NULL optional columns. It should then run the task with each code and check several things: that the results are com.galvivik.app.data.local.entity instances, that syncStatus round-trips, that null columns stay null, that the first-contribution read returns null on an empty table, and that the FundEntity and ContributionEntity codes don't get swapped.